Four small dialogs in the dialog package (add friend, delete confirmation, pay success, and the chat-not-open tips dialog) each build the same white padded column by hand: a message line, then either 取消 plus an action button or a single centred 确定. That copied layout code has to be edited four times whenever the look changes, and the copies can drift apart. The dialogs should share one way of laying themselves out, while each keeps its current text, sizes, padding and button behaviour.

Right now AddFriendDialog extends Dialog and builds everything in onCreate. It turns 20dp into pixels, makes a vertical LinearLayout with that padding on every side and a white background, and adds a 17sp "添加好友" title and the remark EditText. Then it adds a horizontal row holding 取消, which dismisses, and 发送, which passes the trimmed remark to mListener. Last it calls setContentView. DeleteDialog repeats this almost exactly. PaySuccessDialog and TipsDialog follow the same pattern with 24dp padding, a centred column and one 确定 button.

I plan a common abstract base that extends Dialog. One helper starts the column from a padding in dp, a message and a text size. One finishes it with 取消 plus a named action and returns that action button. Another finishes it with a centred 确定 and returns that. Each finishing helper also calls setContentView, so no subclass can forget it. The subclass keeps only its own part: here the EditText and the send listener. An XML layout is a possible alternative, but these dialogs are all built in code, and changing only where that code lives keeps the risk low. The one catch is ordering. The base keeps the padding in a field that the column helper sets, so the finishing helper must run after it. Every call site does that.

In AddFriendDialog the EditText has to go into the returned root before the buttons row is added, so it still sits between the title and the buttons. The Dialog import goes away. The base needs a (Context, int) constructor, which the subclasses probably call through super already. A test or manual check should confirm that the title, hint, padding and button order look the same, that 取消 dismisses, and that 发送 hands over the trimmed remark.